The binding base classes expose their variables as plain public fields named like the variables, for example entry and selection. Callers expect the usual data-binding shape: m-prefixed fields plus getters such as getEntry() and getSelection(). Bring every binding into line so code that reads variables through getters compiles and behaves the same.

Right now CheckBoxItemBinding2 declares public fields entry and selection. The concrete CheckBoxTextBinding writes those fields in setSelection and setEntry, and executeBindings copies them into locals. Nothing offers a getter, so callers that use getEntry() or getSelection() cannot compile. Since I am renaming the fields in the base class to mEntry and mSelection and adding the getters there, every subclass that touches them has to follow. Here that means both setters and the two local reads in executeBindings. The dirty-flag bits (0x2L for selection, 0x4L for entry) and the synchronized blocks stay exactly as they are.

I am keeping the fields public instead of making them private with only getters. Other code probably still reads the fields directly, and a pure rename keeps this step mechanical. The same rename runs across the sibling bindings: ButtonProgressBinding, CheckboxBinding, SectionsBinding, FavoriteRowBindingImpl and others. Any remaining direct uses of the old names elsewhere still need a look. A test should set entry and selection, check that the getters return the same instances, and check that executeBindings produces the same selected state as before.